The deferred DexKit call still hands the provider a generic query string and a list of keys. Discovery is now done per target package over that package's files. The call should carry the package name and its file list so the provider's discovery runs on the right inputs.

Right now DexKitQuery is a small Computation with three public fields: provider, query and keys. Its execute passes them straight to DexKitProvider.resolveBindings and returns whatever that gives back. The provider now works per target package. It checks membership against AllowlistConfig.PACKAGES, and results are to be stored under a fingerprint from a new BindingKeys.build, which takes a package name and a list of files. So the deferred call needs to carry those same two inputs. An opaque query string and key list no longer fit.

I'm keeping the class's shape: it stays a plain carrier with public fields set before execute. I'm only renaming the fields to packageName and files and forwarding them to discoverBindings. The result passes through unchanged. Every site that fills in query and keys has to set the new fields instead, and any remaining references to resolveBindings need a look. A test should show that execute forwards exactly the provider, package name and file list it was given.